The song-guessing page adapter still loads its CD cover images through the `unnamed.ImageLoader` wrapper. Neighbouring screens such as the practice activity and the song-guessing fragment, along with the thumbnail fetcher, are moving their image loading directly onto Glide, which the project already depends on. Every place in this adapter that swaps between the paused and playing cover should load through Glide in the same way. The visible behaviour must not change: the same pause and play images, shown at the same moments during binding, tapping and playback completion.

In `onBindViewHolder` the adapter calls `ImageLoader.with(context).load(url).into(holder.cdImage)` in four places. The first is the pause image set on every bind, even when the bean's `isPlay` is still true. The other three are inside the card click listener. When `isPlay` is false, the listener shows the play image, sets `isPlay` to true and starts `MusicPlayerController.play`. The completion callback of that play call shows the pause image again and clears `isPlay`. When `isPlay` is already true, the listener stops the player, shows the pause image and clears the flag. None of this logic needs to change. The only need is consistency: the other screens that change alongside this one are dropping the wrapper for Glide, so this adapter should too.

The call shape `with(...).load(...).into(...)` is the same for Glide, so I can swap the receiver directly. I'll use `Glide.with(holder.itemView.context)` with the same URLs and target views, and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I won't use this change to fix the state quirks the comments describe, such as a recycled holder showing pause while its bean says playing, or listeners capturing `position`. Those are separate questions and should stay out of a straight library swap.

Other call sites across the project have to move in step, and I still need to check whether anything else imports `unnamed.ImageLoader` before the wrapper can be dropped. A test, or a quick manual check, should confirm that a bound item shows the pause cover. It should also confirm that a tap shows the play cover and starts playback, a second tap reverts to pause and stops, and playback finishing restores the pause cover and resets `isPlay`.